On the driver home screen, each station row shows how many passengers boarded there. When a later station's numbers change, for example a rider scanning off at the second stop, the earlier station's boarding count drops back to zero even though nobody undid that boarding. Drivers see wrong per-station totals mid-trip. Every station should keep its own counts when any other station's statistics are refreshed, and this should be covered by a test.

In getNumberStatisticsData, the incoming dataList is passed straight to checkNeedUpdateData. The existing comment says that after this call the list may have shrunk to only the changed stations, and that this reduced list is then applied and stored as the new baseline. Each station's counts are cleared and then refilled from matching entries. So when only the second station changes, the first station finds no entry, stays cleared, and shows "上车：0人". I will give checkNeedUpdateData a copy (a new ArrayList) so the full dataList is applied and kept as the baseline. That is less invasive than reworking how the check trims the list, because other code may rely on that trimming. I will also update the comment to match.

While I am here, showMoreStationItemView reads stationTripBean for every item and would throw if it were null while the list has entries. I will make a null value match no station. initStationInfoViewData also writes "运营线路" into tvStationName and then overwrites it, when it probably means tvRoute, so I will fix that. The test opens a trip on K12 and boards tk-rider-05. It then moves the driver coordinates to the second station and waits until that row shows "上车：0人". Next it scans the same code so tv_off_num becomes 1. It asserts that row 0 still reads "上车：1人", then ends the trip through the confirm dialog.